The device discovery test that follows a sign-in is timing-dependent. After the device shows up in the cache, it sleeps for a fixed second and hopes the discovery's own announcement of the device has arrived by then. On a slow or loaded machine it may not have, and the refresh and checks that follow then run against the wrong state. The test should wait for the actual announcement, with a generous upper bound, so it is reliable rather than flaky.

Today `followsTheSignIn` starts a `RoofService`, signs in, and waits until `cache.getDevice(id)` is non-null. The comment notes that the discovery announces the device on its next poll, and the test covers that with `Thread.sleep(1000)` before calling `refreshDevices().get()`. That sleep is a guess. If the poll comes later than a second, the announcement can land after the refresh, and the comparison of `first` with what follows becomes racy. Tuning the number would only move the race. The test needs to observe the event itself. I'll subclass `RoofService` anonymously, override `deviceAppeared(Device)`, call super, and then count down a `CountDownLatch(1)`. The test then asserts that `await` returns true within ten seconds. A timeout gives a clear failure instead of a hang, and waiting on the callback itself is more exact than polling the cache, because the cache may already be filled by the sign-in path before the discovery's announcement arrives. The latch fires on the first appearance. I should check that `deviceAppeared` isn't also what fills the cache first; otherwise the latch adds nothing over `waitFor`.

While I'm here, the static initializer that sets `data.dir` wraps a checked exception by hand. A `@BeforeAll static void start() throws Exception` says the same thing more plainly. I should check that nothing reads `data.dir` during class loading, before `@BeforeAll` runs.